The VCF variant DAO misreports and mishandles data. An update that throws returns true, so callers believe a failed change was saved. Info values holding double quotes, backslashes or newlines are written as broken or altered JSON and do not read back as stored. Deleting sample "S1" also deletes every sample starting with "S1", such as "S10". A failed export still hands back the file. A row that cannot be mapped becomes a null element in result lists. Failures should be reported as failures, info should round-trip exactly, and deletes should touch only the sample and its derived keys.

In `updateEntityData` every path through the `try` can throw. That includes the "chromosome,position" parse, where `Integer.valueOf` on a non-numeric position throws. The catch only prints the stack trace and falls through to `return true`. The javadoc and inline comment even document this, so false today means only "no row or the wrong number of rows changed". I want the catch to return false. Unknown keys and a null object keep returning true. The javadoc and the comment beside the position parse must then be rewritten to match. The CNV DAO has the same catch-and-return-true shape and gets the same fix.

The info JSON is built by hand in `getInfoJsonStringFromInfo`. Keys are wrapped in quotes with no escaping at all. Values only get a backslash doubled when it sits before @, % or &, and single quotes are doubled. Callers then undo the single-quote doubling with `replace("''", "'")`, on both the insert path and the update path. That leaves a double quote in a value ending the JSON string early. A literal backslash followed by n turns into a newline on read, and a real newline is not valid inside a JSON string. The usual cure for this kind of hand-rolled escaping is more replace calls, and I'd rather not add them. Instead I'll let Gson encode each key and each value as a JSON string, using one Gson instance per call. The surrounding "{ ", the commas and the trailing trim stay as they are, so an empty map still yields "{}". Since nothing doubles single quotes any more, the `replace("''", "'")` at both call sites has to go, or a value that really contains two quotes would lose one. The CNV insert has the same revert on its geneinfo and needs the same cleanup. How the info is parsed back on read deserves a look, but a standard JSON reader should accept Gson's escapes.

`deleteEntityByID` runs `sampleid like key%`. The intent is probably to catch derived keys such as "<key>_TRANSLOCATION" and "<key>_<site>", but it also catches unrelated samples that share a prefix. I'll match either the exact key or the key followed by an underscore and anything after it. The underscore is a LIKE wildcard, so it must be escaped, and so must any %, _ or backslash inside the key itself. Backslash goes first so the later escapes aren't doubled. I'm relying on backslash being the default LIKE escape character, which probably holds for the database here, since `Types.OTHER` is already used for the info column.

When the export in `getEntityData` hits an IOException, it prints the trace and then, probably, still returns the file. A caller would then read a partial or empty file as if it were complete. Returning null from the catch fixes that, and the `finally` still closes the writer. The comment gets a line saying so.

`mapRow` logs the exception and returns null, so a corrupt row leaves a null element in the result list. I'll rethrow after logging so the query fails as a whole. The try body only throws SQLException or unchecked exceptions, so a precise rethrow compiles once `mapRow` declares `throws SQLException`. That needs the import. The javadoc describing the null row changes too.

A test should save info whose values contain a double quote, a literal backslash followed by n, a real newline, a single quote and a doubled single quote. It should check that the values read back equal the originals, both after insert and after an update of info through `UPDATE_CUSTOM_VCF_ENTRY`. It should also check that an update with position "x" returns false. For deletes, it should create "Q1", "Q1_TRANSLOCATION", "Q1_SITE7" and "Q10", delete "Q1", and check that only "Q10" remains.